When someone opens a shared link to a profile that turns out to be their own, the app shows it as a stranger's profile. They should land on their own profile screen instead. The check that decides "is this me?" should use the user's identity, matching how the other screens now identify the signed-in user. The code that fills in a loaded profile is also hard to read and easy to get wrong.

In the deep-link branch, ActivityOthersProfile compares creatorId with UserManager's current user via getEmail(). The link carries a profile id, not an email, so the two probably never match. A user following a link to their own profile therefore stays on the others-profile view and never reaches ActivityMy with extraDeepLink set. Comparing getId() against creatorId fixes this, and it matches how ActivityMessaging, ActivityMy, ActivityImage and ActiveConversationFragment now use getId() for the signed-in user. I am changing only the identity check here, not the Hoko branch before it.

The profile-loading block builds a User through overloaded one-letter methods. a(...) stores the email, routes created, average speed and timestamp, and which field it sets depends only on the argument type. c(...) is just as overloaded across image URL, routes ridden and distance covered, and a wrong type would quietly set the wrong field. I am switching to the named setters the other screens use (setEmail, setProfileImageUrl, setRoutesCreated, setTimestamp and so on), keeping every source accessor the same. The null and isFinishing guard and the catch that logs failures stay unchanged. A test should check that a link with the user's own id opens ActivityMy and any other id stays on this screen. It should also check that each loaded field (email, name, speeds, distance, timestamp) ends up in the right User property.